Every activity's message handler checks request results against bare numbers: 200 means success and -10000 means no network. These magic values are repeated across many screens, including the user report list. That makes the intent hard to read and easy to mistype. It also means a change to either code would need edits in many places. The handlers should refer to the status meanings by name and behave exactly as they do today.

In UserReportListActivity's handler, msg.obj is cast to Result once before the switch, and each case compares result.getStatus() with the literal 200. This happens for data_userMedicalReports, data_getReportForVid, data_deleteMedicalReport and data_getNoevluateReport. The first case also compares against -10000 to call warningNoConnect(), and everything else falls to warningUnknow(result). The same literals appear in SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity, MedicalComboActivity, UserReserveListActivity, NewsOfSubjectActivity and others. The problem is only duplication and readability. Nothing is broken.

I'll use named constants on Result itself, STATUS_SUCCESS and STATUS_NO_NETWORK. Putting them on the class that owns getStatus() keeps them next to the value they describe. A separate constants holder or per-activity fields would scatter them again. The constants must keep the values 200 and -10000 and be compile-time ints, so the == comparisons and branch order stay identical. I won't touch the branches that lack a no-network check, such as data_getReportForVid falling straight to its else. This is a rename, not a behaviour fix.

Result needs the two constants, and every other handler that uses the literals should switch over in the same pass so no bare 200 or -10000 is left. A stale comment in MedicalPackageAddActivity still names -10000 and 200; that is fine. A small test should confirm that STATUS_SUCCESS equals 200 and STATUS_NO_NETWORK equals -10000.